Several tests in MeasureTest build a constructed feature with the same hand-written steps. Each one clicks a toolbar tool, clicks some rows of the feature list in order, and then finishes. The sequence is repeated in the circle-distance tests and in the intersection/midline test, sometimes with a for-loop over a range of rows. The duplication makes the tests longer than they need to be, and it hides which feature list rows a construction actually uses. I'd like each construction to read as one clear statement of the tool and its rows, with no change to test behaviour.

Right now the tests in MeasureTest that construct a feature from existing ones spell out the steps inline. They call Start.click on the toolbar id, call clickListRow once per selected row, and then call finish(). The two circle-distance tests do this with explicit clickListRow(0) and clickListRow(1). The intersection test uses `for (int row = 0; row < 3; row++)`, which selects rows 0, 1, 2. Later it uses `for (int row = 4; row < 7; row++)`, which selects rows 4, 5, 6. Because the loop bounds are exclusive, you have to do a little arithmetic just to see which rows are picked.

I plan to add a private helper next to the existing clickListRow and finish helpers. It takes the tool id and a varargs list of row indices, clicks the tool, clicks each row in the order given, then calls finish(). Listing the rows explicitly works better than passing a start and end bound. It keeps the order visible, and it would also allow rows that aren't contiguous. With explicit rows, rewriting the loops as 0, 1, 2 and 4, 5, 6 removes the exclusive upper bound from the page. I'll declare it `throws Exception` like the other helpers, since clickListRow and finish probably throw too.

One spot I'm leaving alone on purpose. In the intersection test, the distance feature is clicked and then the code continues with steps that sit between the click and a finish() call. I can't fold that into the helper without first checking it matches the same shape. So I won't convert it as part of this. The other places I do convert all follow the exact click, rows, finish sequence, so the order of UI actions stays the same.

No production code changes, and no new test is needed. The existing assertions already pin the behaviour: "L | 50.000 " and the cycled lengths 35.000, 65.000 and 50.000, "L | 10.000 " for concentric circles, "X | 5.000 "/"Y | 0.000 " for the line–circle meet, and "Y | 2.000 " for the midline. If those still pass after the refactor, the helper does exactly what the inline code did.